The sync-task factory for body metric definitions declares providers for its five dependencies but gives no way to supply them, so they stay null. It should be possible to build the factory with its providers so the tasks it produces arrive fully wired.

Right now BodyMetricDefinitionSyncTask_Factory declares five Provider fields: syncInteractorProvider, syncPermissionInteractorProvider, requesterProvider, dataMapperProvider and mapperProvider. It only has the implicit no-argument constructor, so nothing ever assigns them. newInstance() hands back a bare task with none of the five set, and anything that pulls from these providers probably hits null. The same gap exists in sibling factories and members injectors, such as the BodyMetricSyncTask, DownloadBodyMetrics, food portion and barcode ones. BodyMetricBatchInteractor_Factory even has an explicit empty constructor.

I'll give this factory a public constructor that takes all five providers and stores them, with parameters in the same order as the fields. This matches how I'm fixing the other factories, so the wiring code can treat them all the same way, rather than using setters or a separate static create. Any code that builds this factory with no arguments has to change to pass the providers, and that still needs a look. A test should build the factory with stub providers, call get(), and check that each of the five dependencies on the task comes from the matching provider.